The upgrade manager refers to its helpers through short names that say nothing: a collection check written as t_2.t, an app-context lookup through o1_2.a(), and a version-fetch function whose return type is k0_2. Anyone reading or calling this code cannot tell what these do without digging elsewhere. The file should use the libraries' own readable names, with no change in behaviour, so it matches the other manager classes being cleaned up alongside it.

Today, fetchAppVersions declares its return type as k0_2<AppVersionBean>. The welcome-page observer's onSuccess gates on t_2.t(data.pages) before it logs, caches or preloads the last page. The preload passes com.blankj.utilcode.util.o1_2.a() as the context. From how they are used, t_2.t is probably the utility library's not-empty collection check. Inside that branch the code goes on to use the page list, and the sibling managers' comments treat a passing t_2.t as "there is something to add". o1_2.a() supplies the application context, and k0_2 is the RxJava single-value type. Nothing is broken in behaviour. The problem is that the names hide intent, and callers of fetchAppVersions see a return type they cannot recognise.

I intend to swap in the real public names: CollectionUtils.isNotEmpty, Utils.getApp() and io.reactivex.Single. I am not writing local wrappers or an in-house empty check. Going straight to the library API keeps null handling identical, since isNotEmpty treats a null list as empty just as the guard did before. It also matches the replacements being made in the token, config, city-info and location managers. The chained calls .l(...) and .U { } in fetchAppVersions still have unclear names. They are outside this pass, but they need a look later.

Because the return type changes in name only, callers of fetchAppVersions should compile unchanged, though that still needs checking. A test should pin down three things: a non-empty pages list still selects and preloads or processes the last page, a null or empty list takes the fallback path, and fetchAppVersions still yields one AppVersionBean.